The click-binding class for the task management screen keeps each clickable view in a private field with a long numeric name such as view2131296368. The name does not say which view the field holds, so checking that every listener set during binding is removed again in unbind means matching numbers by hand. That is slow and easy to get wrong. Each of these fields should have a readable name that points to its view, and the behaviour should stay exactly as it is. The other binding classes in the project should follow the same naming.

TaskManagementActivity_ViewBinding holds seven private View fields. Each stores one of the views that gets a DebouncingOnClickListener calling onViewClicked: the three filter text views (advice_filter_time, advice_filter_none, advice_filter_both) and the four LinearLayouts ll_dp, ll_yp, ll_sb and ll_rw. The constructor assigns each field right after the findRequiredView and castView pair. unbind() later calls setOnClickListener(null) on each one and sets it to null, so the captured target does not stay reachable. Nothing is broken at runtime. The problem is the names. The fields are called view2131296368, view2131296367 and so on, and nothing in them tells a reader which view they hold. To confirm that the field assigned under R.id.ll_sb is the same one cleared in unbind, I have to compare long digit strings, and two of them, view2131296982 and view2131296981, differ only in the last digit.

I will name each field after the view id it holds, with a View suffix: adviceFilterTimeView, adviceFilterNoneView, adviceFilterBothView, llDpView, llYpView, llSbView and llRwView. I could name them after the target fields instead (mFilterTime, lldp and so on), but that does not carry over to the sibling classes. In MeFragment_ViewBinding, views such as signinLL, dutyLL and iv_report are bound only to a method and have no target field. Every bound view does have an id, so names taken from the id work in every class. The View suffix also keeps them apart from the target's own fields, like target.llsb, and from the local variable view.

I also thought about replacing the separate fields with a collection and looping over it in unbind. I am not doing that. It would change the structure of a class that sits next to several others built the same way, and the point here is readability, not behaviour. One field per view also keeps each assignment right beside the lookup it belongs to.

This change is a rename only. Each field must still be assigned exactly once, in the same place, after its castView call. unbind must still detach and null the same seven views in the same order as now. The listener bodies, the findRequiredView and castView calls with their description strings, and the comments about debouncing and leak avoidance all stay the same. The one thing to watch is that every use of a numeric name is replaced by the matching new name. Getting the pairing wrong would still compile but would mix up views, so I will check each assignment against the id in the findRequiredView call just above it. A missed use will not compile, which is useful as a check.

The same rename goes into MeFragment_ViewBinding and TaskManageListActivity_ViewBinding, using the same rule of id plus View. There, for example, ac_ele_total_collect_xq_tv8 becomes acEleTotalCollectXqTv8View and ll_task becomes llTaskView. Their unbind methods need the matching updates, and those parts of those files still need a look.

Since behaviour does not change, a test should confirm that it stays the same. After binding, clicking each of the seven views should reach onViewClicked. After unbind, each of those views should have no click listener left, and none of the stored references should still point to a view. A second unbind call should probably still fail the way it does today, not quietly succeed.